QuameRixListActivity uses cryptic, unclear names for its action bar type and calls, which makes it hard to read or maintain. It should use the standard AndroidX action bar and back-navigation APIs, so that the up button and back handling are clear and keep behaving as they do now.

Right now onCreate sets the content view to 2131558449, takes the action bar through an unclear r() call typed as g.a_2, and calls m(true) on it when it is non-null. onOptionsItemSelected handles android.R.id.home by calling k().d() and returning true. Everything else goes to super. From how these are used, r() is probably getSupportActionBar(), m(true) is probably setDisplayHomeAsUpEnabled(true), and k().d() is probably the back-pressed dispatcher firing onBackPressed. Before relying on that I still want to check BaseActivity and the g package. The rest of the codebase is being moved to readable APIs in the same way, for example Timber for logging and the GoogleMap listener interfaces.

I am keeping the null check on the action bar, because a theme without an action bar returns null. I am also keeping the home-item branch and its return value exactly as they are. Routing through getOnBackPressedDispatcher(), and not calling finish(), means registered back callbacks still get to run. The layout id stays as the raw number. A test should confirm that the up arrow is shown and that tapping home behaves like a back press, including with a registered callback.